The report code reaches the shared report state through a large set of second names: several names for one checkbox, several for the selection set, for the date bounds and for each counter. Some of these names even say the opposite of what they hold. Anyone reading the report builder has to translate every field by hand, and mistakes are easy to make. I want the report builder to use the state's own field names throughout, so that the alias layer can go away. Every report total, count, selection check and export row must come out exactly as it does today.

Right now the report builder touches only a few of ActivityReportRoot's real fields directly, such as `productCount`, `startDate` and `endDate`. It reads `allCheckBox` and `selectedKeys` for product selection, `isDateRange`, `isDateFiltered`, `dateFrom` and `dateTo` for the date filter, and `reportItems` for the export list. It updates counters through `inputCount`, `inputAmount`, `outputCount`, `lowStockCount`, `maxInput`/`maxInputId`, `maxOutput`/`maxOutputId`, and `qtySold`, `amountSold`, `qtyBought`, `amountBought`. In the companion, each of these is a getter or a property delegated with `by ::` to a real field. For example, `allCheckBox` points to `chkProducts`, `selectedKeys` to `selectedProducts`, `inputCount` to `positiveStockCount`, `qtySold` to `inputSum`, and `reportItems` to `excelArray`. The other loaders use yet more names for the same things, such as `productsCheck()`, `keys()`, `hasDateRange()` and `allCheck`.

That is the problem. The names don't describe the data. Take `inputCount`: it counts products with positive stock, not inputs. `qtySold` actually accumulates rows where input is greater than zero. Elsewhere the block maps `positiveCount` onto `negativeBalanceCount`. With aliases like these, reading a loader means looking each name up in the companion. I want one name per field, and the real field names are the natural choice, because the screen itself already uses them.

I could instead rename the real fields to the alias names, or keep the aliases and just document them. Renaming the fields would touch the screen and every other place that already uses `chkProducts` or `excelArray`, and it would keep misleading names like `inputCount`. Keeping the aliases leaves the translation burden where it is. So I'll point every call site at the underlying field and then drop the alias block in ActivityReportRoot. That includes ReportLoader and ReportRowLoader2, which also need to move over, and probably other loaders I still need to check. The block can only go once nothing references it. `expiryCount` is not a plain alias: it converts between Int and the Long `expireCount`, so it stays for now.

Behaviour should not move at all. The `by ::` delegates and the getters read and write the same storage, so `state.positiveStockCount++` and `state.stockSum = AppUtils.addMoney(...)` do exactly what the aliased forms did. The SQL still embeds the date bounds in the text, now as `startDate` and `endDate`, the same values `dateFrom`/`dateTo` returned. The header row still goes to index 0 of `excelArray`, and body rows are still appended in query order. One subtle spot is the pay/receive loop, which used `root.isDateFiltered`. That was also just `hasDateRange`, so switching it keeps the same filter. There is also `MyDateView.persianType`, which becomes `typePersian`. I need to confirm that `typePersian` is the actual constant on MyDateView and that the comparison with `expiryType` still matches the same value.

I have to be careful with the many boolean conditions. Each selection check keeps its exact shape. The "all" checkbox is negated together with a missing key, or, on the details screen, `includeSummary` is ORed with a key lookup. The keys keep their "product<id>" and "sku<id>" prefixes. Only the receiver names change. The try/catch blocks that swallow exceptions around selection checks stay as they are.

For tests, I want the root screen's totals pinned down for a fixed data set, both with and without a date range. That covers product count, positive/negative stock counts and stock sum, low-inventory count, the most-input and most-output product and amount, and input/output sums and totals. On the details screen, the export list should contain the same rows in the same order, with the header first. Beyond that, the strongest check is that the project compiles with the alias block gone.